The ProfileCardSharedContactType enum types its value map as Internal.ValueMap, while other generated enums in the project use a different map type name. It should use the same map type as the rest, so all enum lookups agree and build consistently.

At present ProfileCardSharedContactType's internalGetValueMap returns an Internal.ValueMap, and the static internalValueMap is declared and built as an anonymous Internal.ValueMap whose findValueByNumber delegates to forNumber. The same pattern appears in the sibling enums ProfileCardMeetGoalType, ProfileCardProvideGoalType, ProfileCardType and ProfileCardNetworkType. Other enums, such as NsfwStatus and LabelType, use Internal.EnumValueMap instead, so the code base has two names for the same concept. I'll settle on Internal.EnumLiteMap everywhere. That is the obvious choice for enums that implement Internal.EnumLite. I am not keeping either of the two existing names.

The fix is only a type rename in three places: the return type, the field declaration and the anonymous class. The delegation to forNumber stays as it is, so an unknown number still gives null. All three spots have to change together, and every other enum has to change alongside them. Callers of internalGetValueMap elsewhere probably hold the old type and still need a look. A test should check that findValueByNumber still matches forNumber, including its null result.